The button widget class has a few spots that read worse than they should. Two convenience setters copy a resource lookup into a throwaway local before forwarding it. The dispatch failure log casts the widget id for no clear reason. The XML "alignment" parsing uses snake_case names like attrs_strs and attrs_val that don't match the rest of the code. I'd like these places made tidier and more consistent with the codebase's naming, so the class is easier to read and maintain. Behaviour has to stay exactly the same: same values set, same log text, same validation.

Right now setText(int) looks up the string with getString and stores it in a local before calling setText(String). setIcon(int) does the same with getBitmap and a final local before calling setIcon(Bitmap). Neither local adds anything: it isn't reused, checked or logged. In the dispatch path, when instanceId doesn't match getId(), the Log.e message concatenates "(int) getId()". The alignment attribute parser strips whitespace, splits on "|", and ORs bits into attrs_val: 0x40 for left, 0x80 for right, 0x10 for top, 0x20 for bottom, 0xc0 for horizontalCenter, 0x30 for verticalCenter, and 0xf0 for center. An unknown token sets the value to -1 and breaks. The result is then rejected unless it is between 16 and 240 and a multiple of 16.

Nothing here is broken. The need is readability. I'll pass the lookup result straight into the overloaded setter. I'll rename the parser's locals to values and align, which read naturally next to the existing setAlignment(int align). I considered going further, for example a lookup map from token to bits or a switch on strings in the parser. I decided against it. The request is a behaviour-preserving tidy-up, and the if/else chain keeps the per-token bit comments easy to follow. A restructure would also make it harder to see that the semantics didn't move. So I keep the loop, the order of comparisons, the break on invalid input and the range check exactly as they are, changing only names.

The one edit that could change output is dropping the cast in the log line. If getId() already returns an int, which the comparison with instanceId suggests, string concatenation prints the same thing with or without the cast. I still need to check its declared return type in the base class before relying on that. If it were wider, the cast would have truncated the value, and removing it would change the logged number. The log text stays identical only if getId() returns an int. The setters keep the same overload resolution, because getString and getBitmap return the types the String and Bitmap overloads accept, so no ambiguity appears.

No callers are affected, since signatures are unchanged. A test should pin down the parser. "left|top" should yield 0x50. "center" should yield 0xf0. Whitespace such as "left | bottom" should still parse. An unknown token or a horizontal-only value like "left" (0x40 passes, since it is in range and divisible by 16) should behave as before. "setText(int)" and "setIcon(int)" should still end up with the resolved resource values.